The homework module passes EventBus messages between screens using bare integer codes such as 108 through 114. Posters and subscribers in different classes have to agree on these numbers by hand, so a reader can't tell what an event means, and a typo or renumbering would quietly break save, push, delete or class-selection flows. The codes need meaningful, shared names.

Right now WtHwContainerActivity checks `event.code == 111` to jump to the second tab after a save, and `event.code == 113` to return to the first tab after a push. WtHwEditActivity posts 111 and 112. WtHwSetupActivity posts 109 sticky, listens for 110 and posts 113. WtHwIssuedObjectActivity consumes 109 and posts 110. The list and library fragments react to 108, 111, 113 and 114. Nothing ties a poster to its subscribers except the matching literal.

I'll add named constants to a shared constants class in commonsdk, with names such as WT_SAVE_HOMEWORK and WT_PUSH_HOMEWORK, and replace every literal in both posters and subscribers. A per-class constant would just bring back the duplication, and an enum would mean changing the int `code` field of ETEvent. The constants must keep their current integer values so behaviour stays identical, including the sticky 109 handshake. A test or a manual check should confirm that saving moves the container to tab 1, pushing returns it to tab 0, and class selection still round-trips. I still need to look through the other modules for any remaining raw codes and for clashes with existing codes.